The rounding helper used throughout the weight and sleep screens is moving out of the byte-utilities class into another shared utility. The weight report list still calls the old location, so the build breaks. Percentages must keep showing exactly as today.

In WeightReportAdapter, the fallback branch covers every data type not handled above it. It treats dataValue as a fraction, multiplies it by 100 and rounds to one decimal with ByteUtils2.roundFloat. It then shows the result with a "%" unit, so 0.2 displays as 20.0 %. Once the helper moves into LanguageHandler, this call and its import are the only things tying the adapter to ByteUtils2. I am swapping both, not leaving a forwarding method behind. A forwarding method would keep two owners of the same rounding logic, and the other callers are moving too. That includes parseWeightData, WeightChartView, WeightHistoryAdapter, StatisticsWeightActivity, the sleep percentage code and CommonUtil.

The new method has to take the same float and decimal-count arguments and return a float. The string concatenation and the Kotlin toString calls then render identically. The sleep code passes 0 decimals, so that case must also behave the same. A test should confirm that 0.2 still renders as "20.0" and 0.218 as "21.8". I should also search for any remaining ByteUtils2.roundFloat references.